On the personal attendance month screen, if I open the explanation dialog for a day and then turn the phone, the screen is rebuilt but the dialog does not go away cleanly. After a rotation the month should be redrawn from its own data, with the morning explanation link reading "查看说明" and no leftover dialog.

In CheckingMyActivity, tapping tv_morning_fill_in_explanation opens a dialog fragment that appears to be registered under the day's tag ("5" in the fixture). On a configuration change the fragment manager probably restores that fragment on its own. The restored copy has lost the day data and callbacks the activity handed it when it was first shown, so it may show empty or misbehave while the new activity reloads the month. Refreshing the restored dialog would mean making it save its own state. Since the month is rebuilt from scratch anyway, the simpler choice is to not bring the dialog back.

I'll extend the existing read-only explanation test. It builds a second activity with ActivityController, opens the explanation, calls recreate(), and settles the fake network. It then checks that tv_morning_fill_in_explanation reads "查看说明" again and that findFragmentByTag("5") returns null. Whether other dialogs on this screen need the same handling still needs a look.